The two community loader subclasses are called CommunityLoaderOne and CommunityLoaderTwo. The names say nothing about what each one loads, so readers have to check the constructor's list_type. Rename them so their names say which feed they load: the circle's posts, or everything in the circle's feed.

In CommunityFragment, the branch on listType creates CommunityLoaderOne when the value is 1 and CommunityLoaderTwo otherwise. Both classes only pass their view and fragment to CommunityLoader, along with a fixed list type of 1 or 2. Their doc comments already give the meaning: list_type 1 is the circle's posts and list_type 2 is everything the feed holds. The numeric suffixes hide that, so I'm renaming the classes to CommunityPostsLoader and CommunityAllItemsLoader. Each constant stays in its own subclass rather than moving into a shared enum, because I want only the names to change.

This is a pure rename. The constructor signatures, the values passed to super and the listType branch stay the same. The fragment needs new imports and constructor calls. The class files move, and any other references to the old names probably need the same update, so I still need to search for those. A check only has to confirm that listType 1 still gets the loader built with list type 1, and any other value gets list type 2.